When the application object is injected, its notificationManager field never gets filled. The injector takes ten providers and sets every other field in injectMembers, but nothing passes a notification manager. A setter for that field exists, yet nothing calls it, so code that reaches for the notification manager through the application finds null. I want injection to fill this field like the others. It should be lazy, like the widget updaters, so the manager is only built when first used. The class comment should give the right number of providers.

Right now the members injector for MPApplication stores ten providers: logger, network manager, app state manager, theme manager, account manager, database provider, currency logic, Firebase info provider, and the icon and classic widget updaters. injectMembers goes through them in a fixed order. Some fields get a value from get(). The two widget updaters get a Lazy made with DoubleCheck.lazy. At the bottom there is a static injectNotificationManager setter that assigns instance.notificationManager from a Lazy. Its parameter type is written with the full package name. Nothing in the class calls it, and there is no provider to feed it, so the field is left unset after injection.

The cause is simple. The field and its setter exist, but the injector has no way to get an MPNotificationManager. So injectMembers cannot call the setter. Anything that uses the application's notificationManager after injection probably hits a null reference. The fix is to give the injector an eleventh provider and call the setter it already has.

I will give the injector a Provider<MPNotificationManager> field. I will add a matching last parameter to the private constructor and to create, and store it the same way as the rest. In injectMembers I will call injectNotificationManager with DoubleCheck.lazy(notificationManagerProvider), placed after the classic widget updater. I considered calling get() directly, as some of the other fields do. But the setter already takes a Lazy, so the field is declared as Lazy, and a plain value would not fit. Wrapping with DoubleCheck.lazy also matches the widget updaters. The manager is not built while the application is being set up, only when something first asks for it, and after that the same instance is returned. Since MPNotificationManager now needs an import for the field and parameters, I will also shorten the setter's parameter to the simple name. That is only tidying, and the setter's behaviour does not change. The class comment says "ten providers", so it should now say eleven.

Order matters a little. The existing comment notes that each parameter has its own Provider type. So putting the new provider in the wrong place at a call site fails to compile instead of wiring the wrong object. Adding it last keeps the other ten positions the same. Any caller of create has to supply the new argument. The code that builds this injector probably needs an eleventh argument, and I still need to check that it can supply a Provider<MPNotificationManager>. Otherwise the build breaks there instead of here.

One edge case is laziness itself. DoubleCheck.lazy only calls the provider on the first get() of the Lazy. So if building MPNotificationManager fails, the failure appears where the manager is first used, not during injection. That matches the widget updaters. It also means injection does not start building the manager early. Nothing else in injectMembers changes, and the other ten setters run in the same order as before.

A test should build the injector through create with eleven providers. The notification manager provider should count how many times it is called. After injectMembers, the test should check three things. First, instance.notificationManager is not null. Second, the provider has not been called yet. Third, calling get() on the Lazy twice calls the provider exactly once and returns the same object. A second check should confirm that the widget updaters and the other fields are still set as before, so that adding the new provider has not shifted any wiring.